The favorite-folder repository starts its folder request with a result listener that it refers to only by a numbered, unclear class name from the My karaoke presenter. That name is hard to read and fragile to depend on. It should refer to a clearly named listener instead. The repository should also keep the count of recently sung songs from the My karaoke reply, so the data is available for the My karaoke list.

Today the repository imports `SingMyKaraokePresenter$4` and creates it with `this` and the callback. That listener receives the repository so it can fill `folderCache` and `folderCount` from the `JMM_User_Song_FavoriteFolders_Get` reply. The numbered name says nothing about what the listener does, and it is unclear whether it will stay tied to that class. The same pattern shows up elsewhere, in `SingMyKaraokePresenter$1` and `SingMRDataPresenter$7`/`$8`. Those are getting descriptive nested listener classes on their presenters, so this file should follow. I'll import `SingMyKaraokePresenter` and use a named nested listener whose constructor takes the same repository and callback. I'm not moving the listener into the repository, because the other call sites keep their listeners on the presenters too.

The My karaoke item now takes a recent count from the presenter. I'm adding a public `recentCount` field here, starting at 0 next to `folderCount`, so the listener can probably write it from the reply. I still need to check that the presenter's listener sets it and that a reply without it leaves 0. A test should check that after a successful fetch the folder cache, the folder count and the recent count are filled, and that the callback is called.